The entry dispatcher no longer lines up with the classes it calls. Several of the route targets it invokes have moved to other packages or now go by other class or method names. Its sticky-path branches still point at the old locations, so the module cannot compile and those routes cannot run. Every branch should call the target that now holds that route, and the existing routing should stay as it is. The dispatcher has to build and reach the same callees again, or nothing that routes through it works.

Each method in EntryDispatcher reads a branch index from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each make one fully qualified static call with the context and then return. I am not touching any of that. The problem is that the fully qualified names in several branches point at places the targets have left. For example, method001 still calls generated.steps.core.flow.route.step.ContextStepGroup049.runStep008. ContextStepGroup049 now sits in generated.flow.context.steps.group.tasks and exposes runTaskAlpha, and the neighbouring dispatchers are being changed to call it there too. method004 still calls ConfigReloader.runReload003 in generated.config.core.flow.route.step, but the reloader now lives in generated.reloader.core.chain.link.node as routeIntLongList.

The broken references are not all the same kind, so I have to handle each one. In some branches only the method name changed and the class stays put. That covers method000 (runEntryPoint7 becomes dispatchEntryRoute0), method002 (runSixthRoute becomes dispatchStepZero) and method005 (dispatchRouteZero becomes runLinkedListCheck). In others only the package changed: the sticky route dispatcher in method003, the EntryPointDispatcher in method006, the one segment in method007, both branches of method008, and the EntryDispatcher in method009. A few changed more than one part. Case 1 of method004 used to call PathHandoffDispatcher.dispatchPath009, and that method now lives on an EntryPointDispatcher in another package. Method001 case 0 keeps runRoute006 but moves packages.

I am keeping the fully qualified style instead of switching to imports. This file calls many classes that share a simple name, such as EntryPointDispatcher, EntryDispatcher and StickyRouteDispatcher, and some of them share a name with this class. Imports would clash, which is why the comment in method009 exists. That comment stays accurate, because the target is still an EntryDispatcher, just in a different package. Qualifying each call also keeps every fix local to its own case and leaves the shared import block untouched.

For edge cases, I need to make sure each new target is a public static method that takes the same context argument. A name that merely resolves is not enough if the signature differs. I also need each call to end up in the right case. Swapping case 0 and case 1 in a branch would compile cleanly, but it would quietly change which route each sticky value picks. I will keep each call under its existing case label. The switch has no default here, so an unexpected sticky value still falls through as it does now. I am not going to change that in this work.

Beyond this file, the sibling routers and dispatchers are being updated the same way, since they call some of the same relocated targets. ContextStepGroup049 and ConfigReloader are two of them. I still need to search the rest of the project for any remaining references to the old packages and method names, such as PathHandoffDispatcher, runStep008 and runReload003. A leftover reference anywhere keeps the build broken.

To test this, compiling the module is the first gate. Beyond that, for each method I would force getStickyPath to return 0 and then 1 and check that the expected callee runs, for example by letting the target record that it was reached. That confirms each route lands on its intended target and that the case order is unchanged. A scan that fails if any of the old fully qualified names still appears would guard against regressions the next time things move.